On the literature PPT screen, if the request to generate the PPT fails at the network or server level, nothing happens. The skeleton loading view just stays there, and the user has no way to retry except leaving the screen. A failure reported by the server with code 2, whether from the request or from the progress updates, already shows the error view with a retry action. A request-level error should show that same error view with working retry. The failure UI also exists as two identical copies, and these should not drift apart.

At the moment, getGeneratePPT handles a response whose code is 2 by clearing mFrameLayout and adding a GeneratingPPTErrorView. That view's listener clears the frame again, puts a fresh AiChatSkeletonView in place, and calls getGeneratePPT again. The progress handler runs the same block, line for line, when a pushed message has code 2. The request callback's onError, however, is empty. So a failed request leaves whatever is already in mFrameLayout, most likely the skeleton view, and the user gets no feedback and no retry.

The simplest fix is to give onError the same error view. I don't want a third copy of that block, so I'll move it into a private method, showGeneratePPTError, and call it from all three places: the code 2 response, onError, and the code 2 progress message. Reusing one method, rather than building some other error state for network failures, keeps the retry path the same everywhere. The retry always resets aiChatSkeletonView and calls getGeneratePPT again. If the retried request also fails, onError puts the error view back, and the user can retry as often as needed.

There are edge cases to check. onError may be invoked off the main thread, depending on the network helper, and it may fire after the fragment has detached. In the second case getContext() would return null when the view is constructed. The existing code-2 paths already carry that same risk, so I'll check how the callback is dispatched rather than assume. Nothing else should need to change. A test should confirm three things: a simulated request error replaces the frame's contents with the error view; tapping retry shows the skeleton and triggers a new request; and the code 2 paths still produce the same error view as before.